The shared constant holders are inconsistent: the same run-energy item IDs and small price values are reached through different classes and names in different tasks. Farming bank code should use the same shared item-ID and dialog constant names as the other tasks, so lookups stay consistent and maintainable.

In FarmingBankTask the run-energy check reads `IntConstants.lookupArray9` twice. It tests whether the inventory holds one of those items while run energy is below 50, and if so it interacts using `stringConstants[5]`. The banking list adds a `Triple` for item 12625 with `DialogConstants.constantA` as the third value. Other tasks are moving their run-energy item arrays to `ItemIds.lookupArray9` and their small price value to `DialogConstants.smallValue`. That includes XMarksSpotTask, ShamanBankTask2 and ShamanBankTask. This file has to follow the same names, or it will not compile once the old holders are renamed or removed.

I change only the references. The threshold of 50, the quantity of 60, the sleep and the `Triple` structure stay as they are. I will check that `ItemIds.lookupArray9` holds the same IDs that `IntConstants.lookupArray9` held, and that `smallValue` equals the old `constantA`. A test should check that the run-energy check still matches the same items and that the 12625 entry keeps the same third value.